The Robolectric tests each build and dispatch their own synthetic touch events. MenuJobsTest, PlayJobsTest and DeathAndTutorialTest repeat the same obtain/dispatch/recycle code. I want one shared way to deliver a host touch at a window point, so the tests stay consistent and any later fix lands once.

Today MenuJobsTest.tap reads the view's location in the window with getLocationInWindow. It stamps SystemClock.uptimeMillis and obtains a MotionEvent with ACTION_DOWN at the centre of the rect, offset by that location. It dispatches the event to the activity, switches the same object to ACTION_UP with setAction, dispatches it again and recycles it. PlayJobsTest and DeathAndTutorialTest each have a private touch(action, x, y) that does the obtain/dispatch/recycle sequence with a fresh event every time. So this logic lives in three places, with one reused-event variant.

I'll put a static touch(Activity, action, x, y) on EmpireCityStart, which already holds shared setup, and have all three tests call it. I'm choosing this over keeping the reused-event trick, so the UP now gets its own event and timestamp. Each test drops its SystemClock import. The existing tap tests should still pass unchanged, which shows that the down/up pair is still delivered at the same coordinates.